Two test classes, SocialJobsTest and ServiceJobsTest, each carry an identical private helper that walks a view tree and clicks the first view showing a given label. The duplication means fixes can drift apart. The tests should share one implementation in the common test utilities.

Right now SocialJobsTest and ServiceJobsTest each define a private static clickText(View, String) that works the same way. If the view is a TextView whose text equals the label, it returns the result of performClick. If the view is a ViewGroup, it recurses into the children in order and stops at the first hit. Otherwise it returns false. SocialJobsTest wraps the call in an assertTrue. ServiceJobsTest's confirm ignores the return value. TestShop already holds shared static test helpers, so I'll move the walker there as a public static method. It needs View, ViewGroup and TextView imports.

The return value stays as it is, so each caller keeps its current choice to assert or not, and behaviour doesn't change. Both callers then delegate to TestShop.clickText. Their own copies, and any View, ViewGroup or TextView imports that only those copies used, should be removed. That cleanup still needs checking in each file. The existing dialog tests already exercise the helper, so passing them is the main check.